When a music queue has a next track from another library, one that has not been played yet, its stream does not open. The data source finds no resolved server for that view and gives up, so playback stops at the boundary. I want such a track to resolve its server the way a play does, get a stream ticket, and open. A refused stream ticket should also reach the player's error handling with its HTTP status, not as a plain IOException. Stream requests should carry the same credentials and headers as the server's other requests.

Today the data source factory looks up the view's server through MultiFunction kind 12 on the CacheHolder. That waits on the holder's loader, and the loader only answers from the same cache. A view that was queued but never played has no cache entry, so server comes back null and the open fails. The service is the part that knows how a play resolves a server, through playQueue and the pairing manager, so the fix belongs there. CacheHolder's loader has to become assignable, and the service can install a loader that resolves the view and stores the result in the cache. On this side I only correct the comment about where the server comes from. The waiting logic stays as it is.

Two more things in this factory are weak. A refused ticket turns into a generic IOException("stream ticket refused: ..."), which loses the status code that MediaUiHelper.playbackErrorAction probably reads. I want to throw HttpDataSource.InvalidResponseCodeException with e.code and the spec, wrap the original exception, and pass empty headers and an empty body. That way the player sees a refused HTTP response. The headers are also built by hand here: Bearer token, the X-Shyni-Spoiler header and server.baseUrl. That duplicates what SpoilerRepository.createRequest already does for other requests. Building the request through createRequest and copying its URL and all its headers into the DataSpec keeps the stream in step with whatever credentials the repository adds. The spec's own httpRequestHeaders are kept, and the request's headers are put after them. I still need to confirm createRequest's path handling, so the URL matches the baseUrl plus "stream/" form used so far.

Edge cases: if the service's resolution fails, the loader completes with null. Then server stays null here and the existing error path applies. The interrupt handling around runBlocking does not change.

The test should queue a track from a friend's library and then a second track from another library that has not been played. It should open the second item's URI through the data source, read WAV data starting with "RIFF", and check that exactly one more stream ticket was requested.